In PluginMedia, the rotation values read from the "Rotate" bundle entry are held in variables named as if they were bit masks (rotateBy90Mask, rotateByMask). They are really a quarter-turn count and a degree angle. The names should say that, so readers don't misread the value passed to transcodeFile.

Right now the code reads the "Rotate" integer from m_bundle into rotateBy90Mask and switches on it. Cases 1, 2 and 3 map to 90, 180 and 270 in rotateByMask, and 0 or anything else leaves it at 0. The existing comment already says "Rotate" counts quarter turns and converts to degrees, so nothing here is a mask. The names imply bit flags that could be OR-ed together, which is wrong and could lead someone to pass mask-style values. I'll rename them quarter_turns and rotate_degrees. That snake_case matches neighbouring locals like keep_aspect, start_time and finish_time.

This is purely a rename. The switch mapping, the default of 0 and the bundle key stay exactly as they are. The only other use is the argument to transcode.transcodeFile, so that call has to use the new name. Behaviour doesn't change. If any test exists, it could still check that "Rotate" values 0 through 3 produce 0, 90, 180 and 270 degrees, and that out-of-range values fall back to 0.